View lookups in the register screen and several layout binding classes refer to view IDs through `R.ViewIds`, a resource grouping that does not match how the project's resource class exposes view IDs. These references probably break compilation, or at least leave the register fragment and the feedback and sign-up screens unable to resolve their views. Every lookup should point at the project's standard view-ID grouping and keep the exact resource names the layouts use, so the screens build and bind their views as before, with the same types and the same missing-view error behaviour.

Right now `RegisterFragment` annotates each of its view fields with `@BindView(R.ViewIds.something)`. That covers the container, the labels and error texts, the card containers, the edit texts, the register, Google and Facebook buttons, and the language segmented control. The generated-style binding classes follow the same pattern. `FragmentRegisterBinding` and `ActivitySignUpBinding` assign `id = R.ViewIds.x` before each `findChildViewById` call. `ActivityFeedbackBinding` imports `com.belbevel.belbevel.R.ViewIds` and writes the bare `ViewIds.x`. Android's generated R class normally groups view IDs under `id`, and every layout ID is probably declared that way, so `ViewIds` is probably the wrong grouping. I need to check whether anything in the project still defines `ViewIds`. If nothing does, none of these references compile.

The fix is to point each reference at `R.id` and leave the resource names exactly as they are. One tempting shortcut is to swap the feedback binding's import for an import of `R.id` and keep the short form. I won't do that. Each `bind` method declares a local variable called `id`, and a bare `id.comment` would try to resolve against that local int instead of the nested class. So I'll drop the `R.ViewIds` import and write the fully qualified `R.id.x` everywhere, which is also what the other binding classes do. Another option is to add a `ViewIds` alias to the resource side so the callers stay untouched. That would keep a nonstandard name alive that every future binding would have to copy, so I'm not taking it.

The names have to match the layouts exactly. `appBarLayout` in the feedback layout is camel case while the rest are snake case. The comment there already warns about this, so I keep it as `R.id.appBarLayout` and don't normalise it. The register fragment and the fragment binding share names like `container`, `email_address` and `confirm_password`. These are per-layout lookups under `R.id`, so reusing a name across layouts is fine.

Behaviour beyond the ID source should not move. The binding code walks its lookups in a fixed order and breaks out of `missingId` at the first null, so the thrown error names the earliest missing view. I keep that order. The declared types stay the same: `EditText`, `CardView`, `TextView`, `MaterialCardView`, `ConstraintLayout`, `AppCompatImageView` and the rest. A view with the right ID but an unrelated class should still fail with ClassCastException rather than quietly coming back null, as the comments in the fragment and the bindings describe.

More files use the same pattern than the ones I'm editing now, so I'll search the whole project for `ViewIds` and convert every remaining reference, including any stray imports. After the search comes back empty, a clean build should confirm that no reference to the old grouping is left.

For tests, an instrumented test per screen should inflate the real layout and call `bind`. It should assert that every field is non-null and has its declared type, including `appBarLayout` in the feedback binding. A second test should remove one view, or inflate a layout that lacks it, and check that the error names that view's resource name. That pins down both the ID source and the first-missing-view reporting. For `RegisterFragment`, launching the fragment and checking that the language segmented control and the register button are bound covers the annotation path.